View ids are spread across several per-module holder classes, such as a profile-specific one, a feed one and a dialogs one. The success-action screen binding should resolve its view ids from the shared holder that the other bindings are moving to, so every module reads view ids from one place.

ActivitySuccessActionBinding looks up four children of the root view in a fixed order: the action button, the title text, the icon image and the message text. It reads each id from ProfileViewIds as fields a, j, k and l, and breaks out of the missingId block at the first one that is missing. The ids themselves are fine. The problem is that this class imports the profile-scoped holder, while the id holders are being folded into the single ViewIds in app.donations. ActivityEmailOtpBinding, the widget bindings, the card-selection bindings and the feed bindings all make the same switch. Some Kotlin callers keep their old local names by aliasing on import.

This is Java, so an import alias isn't available. I will import app.donations.ViewIds and rewrite the four references. The field names a, j, k and l stay unchanged. I still need to check that the shared ViewIds declares those fields with the same values. Nothing else changes: the ProfileLayoutIds import, the lookup order and the single-missing-id reporting all stay. A test should inflate the layout, bind it successfully, and confirm that removing one view reports exactly that id.